In the OTP verify screen, the confirm button's layout parameters pass a bare -2 as the height. Readers have to know that -2 means "wrap content". The height should be written in a self-explaining way, with no change to how the button looks or behaves.

In the view setup of OtpVerifyFragment, the width is computed as a quarter of the screen width from DisplayUtil.getScreenWidth. The confirm button gets three times that width. The code then builds a LinearLayout.LayoutParams with a literal -2 for the height. That value matches the wrap-content constant in the Android framework, so behaviour is fine. The problem is readability: a magic number hides the intent, and someone may mistake it for a pixel size.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so rendering stays identical, and the width calculation is left alone. I'm not moving the sizing into XML, because the width depends on the runtime screen size. Since this is a pure rename of a constant, there is no behaviour to test. At most I'd do a visual check that the confirm button still wraps its text height.